Devices built on the lite protocol produce data packets without any orientation output, even when they report a gyroscope or magnetometer. The orientation algorithms should run on their packets the way they run for other devices, so that recorded and streamed data include the computed orientation channels.

In ShimmerDevice, the method that builds a data packet ends with a loop over the algorithms map. For each enabled algorithm it initializes the algorithm if that has not happened yet, then calls computeResult, and only after that returns the packet. DeviceBase overrides processData with its own packet assembly. It fills in the system timestamp and each channel, then commits and returns, so the algorithm loop never runs for these devices. I am moving that loop into a protected runAlgorithms(DataPacket) method. The base method calls it exactly where the loop sat, so its behaviour stays the same. The subclass can then call it after commit, and I avoid copying the initialize-then-compute logic into a second place.

DeviceBase also has to add the algorithms and a device-clock Timestamp channel, which the orientation code probably needs. It should do this in applyInfo once the channels are known, before applySamplingRate. The PC Bluetooth test needs to expect Timestamp alongside the other channels. A test should check that a device with gyro channels gets orientation output in its packets.